Saving an analyse scheme with several completed, non-custom chart rows that share a use type puts them all on one default chart component. Each row should get its own independent component, and the default should stay intact. Separately, when a scheme that came from a copy has a row without a component, the save returns early, and an edited component held in the cache is never stored, so the user's edits are lost. Edits to existing components should always be saved.

Today, for a row whose status is COMPLETED and whose use type is not CUSTOM, AnalyseSchemeSaveService takes the component out of defaultComponentsMap by use type. It then sets a new global id on that same object, attaches it to the row and adds it to needSaveList. Because the map hands back one shared instance, a second row of the same use type changes the id of the object the first row already holds. Both rows end up pointing at one record, and the default is changed in place. I make a fresh cff_chart_components object through BusinessDataServiceHelper.newDynamicObject and copy the default into it with DynamicObjectUtil.copy before I give it an id. That is better than looking the default up again for each row, because the map stays the single source and no instance is shared.

The second problem is the early return taken when needUpdateMap.size() differs from chartEntry.size(). Its comment says that needUpdateList is not saved on that path either. That drops edits to components read from the cache for copied schemes. I save needUpdateList with the "save" operation when it is not empty, then return, and I update the comment to match.

The tests pin down both behaviours. In the first, a second row with use type 2 gets a component id different from the first row's, and the first row's component is still stored. In the second, a copied scheme has an extra row without a component and a cached newchart entry. After the save, component 521 carries the edited name.